The unbind-camera click handler is out of step with the cameras fragment it works on. The fragment's members have been reorganized: the list adapter, the device list, the currently playing device, the empty-view and tips updates, and how a device is disconnected. The handler still uses the old names and calls, so it no longer builds. Unbinding must keep behaving as users expect. The dialog closes and the device is disconnected. It and any associated devices leave the list and the local store. The list, tips and empty state refresh, and the remote unbind still runs in the background.

Today the listener dismisses the dialog. If a device is playing, it clears `playingDevice` when that device is the one being unbound, and it registers a `RefreshOnChangeObserver` on `cameraAdapter` either way. It then disconnects through `deviceService`, looking up the connection by the device's bssid. After that it invalidates the adapter and removes the device from `fragment.devices`, from the device manager's list and from `deviceDao`. For associated devices it also drops any device matched by bssid or ssid plus the `_ddp_rear` suffix, and every child. Finally it calls `cloudManager.refresh()`, refreshes the adapter, updates the guide view when the add-camera guide is enabled, submits `UnbindCameraTask`, updates the empty view and notifies the adapter.

The fragment now exposes these members under different names. The adapter is `adapter`, the list is `deviceList` and the current device is `playDevice`. The empty-state method is `updateEmptyViews`, which I'm making package-private so this listener can reach it. The guide update is `updateTips()`. The sibling `CameraItemClickListener` and `RefreshShareStateRunnable` already move to `adapter` and `deviceList`, so this listener has to follow or the package won't compile. `playDevice` is read as a field here while `CameraItemClickListener` calls a `playDevice(holder)` method. Java allows both, but I should confirm the field exists as I expect.

Disconnecting changes from a bssid lookup through `deviceService` to `fragment.deviceManager.disconnect(this.device)`. That is simpler, and it drops the intermediate connection lookup, which could probably come back empty. I keep the disconnect before the device leaves the lists, and I keep the comment saying so, without the bssid wording. The cloud refresh becomes `forceRefreshUpdateInfo2()`. The name is unclear, so I should check that it refreshes at least what `refresh()` did, since the list depends on it after an unbind.

Everything else stays as it is. That covers the order of removals, the `_ddp_rear` lookups by both bssid and ssid, the child loop, the guide-enabled check, and queuing the remote unbind after the local removal. I am not touching the observer logic either: it registers whenever any device is playing, not only when the unbound one was. Some edge cases must still hold. Unbinding a device that isn't playing must leave `playDevice` alone. Unbinding with nothing playing must register no observer. A device without associations should skip the suffix and child cleanup.

A test should check four things. The playing device is cleared only when it matches. `deviceManager.disconnect` gets the unbound device before the lists shrink. The device and its rear and child devices are gone from `deviceList`, the manager and the DAO. `updateEmptyViews`, the adapter notify and the tips update (when enabled) all run, with the remote unbind submitted once.